The product page tells shoppers nothing about how much they would save by paying in advance rather than cash on delivery. When a product has an advance-payment saving, the page should show a banner near the price, reading like "Save extra Rs. 120 on advance payment". Tapping it should open the COD versus advance-payment price breakdown sheet for that product. Products with no advance saving should show no banner. Without this, shoppers cannot find the cheaper payment option or compare the two totals from the product page.

SectionsKt today holds section composables such as listLoader, written in the lowered Composer form: explicit restart groups, changed/default bit masks and hand-built layout nodes. It has no prepaid banner, so there is nothing for the product page to call. The page shows images, name, price and supplier, and nothing tied to the product's advanceSaving. I add the banner here, in the same style, and have the page call SectionsKt.prepaidCardBanner when product.advanceSaving > 0.

The signature takes a modifier, the details model, a saving amount, showExtraSaving, inBottomSheet and a SheetController, plus the composer and the two flag words. Modifier, details, amount and bottom-sheet flag are defaultable through bits 1, 2, 4 and 0x10 of defaultFlags. The page passes 5, so the modifier and the amount take defaults while the details, showExtraSaving true and inBottomSheet false are passed in. The controller is the odd one. It has no changed bits, and whenever defaults are computed I read it from sheet.SheetLocals.localSheetController rather than using the argument. The page passes null, so that lookup is what makes the tap reach the sheet. The argument only survives on skip paths, and there it is just carried into the restart lambda.

For skipping I OR in 0x10000 so the controller counts as unchanged, then compare (dirty | 0x10000) & 0x5b6db against 74898, which requires every group to read "same" and the force bit to be clear. The restart block, SearchHeaderContent, gets the resolved values and the original changedFlags and defaultFlags, so a restart runs the same default logic again. The click is a new TrackOnceAction built on each body run from the resolved flags, controller and details. That matters because the raw controller argument would be null here.

Visually, with showExtraSaving the card is fully rounded at spacing small and the top padding is medium. Without it, only the bottom corners are rounded and the top padding is large. The other three sides are always medium. The text uses currentDetails.advanceSaving with "Save extra Rs. " when the extra saving is shown, and otherwise savingAmount with "Save Rs. ". Both are formatted the same way and end in " on advance payment". With the extra saving, a weight-1 filling spacer pushes a trailing arrow icon to the end of the row. That icon is a small helper in app.instrument. Each branch gets its own keyed replace group, with an empty one on the false side, so toggling showExtraSaving does not mix slots.

Edge cases. With the amount defaulted and showExtraSaving false, the banner would read "Save Rs. 0". The page never hits that, because it passes true and only calls the banner when advanceSaving > 0. Node bookkeeping has to balance: a box node holding a row node means two startReusableNode calls, closed by two end(true) in row-then-box order. The applier check runs before each node. Defaulted details become a fresh ProductDetailsDomainModel.

The product page needs the import and the guarded call, with currentComposer cast to runtime.Composer, and its doc comment should mention the banner. A test should start the app cold with a cleared session, go through Explore to "Denim Jacket", and tap "Save extra Rs. 120 on advance payment". It should then require PrepaidBottomSheet and check both columns. COD should read Rs. 2,500, 150, 120 and 2,770. Advance payment should read Rs. 2,380, 150, 0 and 2,650. It should also check the sheet's "Save extra Rs. 120 on advance payment!" line. That pins the banner text, its presence for a saving product, and that the tap reaches the sheet through the local controller.